The view models and repositories refer to LiveData through unclear names, G_2 and L_2, and post values through a method named r. That makes them hard to read and maintain. They should use the standard LiveData and MutableLiveData types and the value property, with no change in behaviour.

In SeekGenderDefinitionsViewModel, the link-visibility holder is built as L_2(true) and exposed as G_2<Boolean>. In init, when siteCodeHelper.isSupported() returns true, it casts linkVisible back to L_2 and calls r(false). From how these names are used, G_2 is probably the read-only LiveData and L_2 the mutable one, with r likely acting as a synchronous value set. I want the real androidx types and assignment to value, so readers and tools recognise the API. The same rename runs across IdentificationViewModel, CelebrationViewModel, DateCheckInRepositoryImpl, SeekEthnicityViewModel and other files. g() also becomes a read of value.

I keep the change mechanical. The cast to MutableLiveData on the public property stays, even though mutableLinkVisible could be written to directly. That keeps behaviour identical and avoids a broader cleanup. Setting value is synchronous and main-thread only. init runs before any observer, so the link still starts hidden when the site is supported. A test should check that linkVisible is false when isSupported() is true and true otherwise.